LeftArrowTextView cannot be used as a regular view. It cannot be inflated from a layout or constructed in code with a Context, because its only constructor passes a null context. Even if it could be created, drawing would crash because the paths and paint may be unset. It should be usable from XML and code, and it should draw safely.

Right now the class has only a protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so inflation fails, and code can't create the view with a real Context either. Both bgPath and arrowPath are declared without initialisers, and paint is only set somewhere outside the constructors, probably after a colour is chosen. So onDraw hands drawPath a null path or paint, and that crashes. I'll add the standard (Context) and (Context, AttributeSet) constructors that delegate to AppCompatTextView.

For drawing, I'll initialise both Path fields at declaration so every constructor gets them, including the existing protected one. I'll guard the two drawPath calls on paint being non-null, so the text still draws through super.onDraw before a colour is set. I'm choosing the guard over building a default paint so I don't invent a colour.

updateArrowPath probably mutates arrowPath and should still work with a pre-made Path, but that needs a check. A test should inflate the view from XML and draw it before any colour is set without a crash.